When a reply contains an "á" anywhere in ordinary text, for example in a Spanish or Portuguese word, the reply screen mistakes that piece of text for an image marker. It then drops its first character and looks it up as a picture path. Only pieces that actually begin with the image tag should count as images. Separately, the attachment id sent with the reply can end up belonging to the wrong picture.

The content is split on "ß", and each piece is tested for the image tag "á" with indexOf(...) > -1. That happens both in the helper that collects image paths and in the loop that matches pieces against the upload list, where it uses the char code 225. So any piece that merely contains "á" is treated as a marker. The code then strips its first character on the assumption that the tag sits there, which turns plain text into a bogus path. The fix is to require the tag at position 0: startsWith(tagImg) in the helper, and indexOf(225) == 0 in the matching loop. I keep the loop's char-code form and only tighten the condition, so both checks agree. I also update the helper's doc comment to say "starts with".

In the aid-building block, an else branch sets aid = model.getAid() + "" whenever the inner condition fails. That probably means a model that doesn't belong to the current image can supply the aid. Dropping that branch leaves aid set only on the matched path. Whether aid then needs another default still needs a look. Tests should pin down the documented example, "hißá/a.jpgß" giving ["/a.jpg"]. They should also check that a piece like "olá" is not collected, and that empty content gives an empty list.